The two filter stages in DeviatedLocationReporter.observeLocations() call the wrong dispatcher. The raw-location filter and the filter after the scan both go through the mapping package's PredicateFunction (cases 25 and 24). Those cases should come from the same package's SwitchFunction instead. As it stands, which locations pass the filters, and so what gets reported, can be wrong. I want both filters to use the intended cases. The rest of the pipeline should not change: the doOnNext hook, the scan with an empty Optional seed, the mappings, the 5-second throttle and distinctUntilChanged.

Right now observeLocations() takes the provider's location holder and runs a doOnNext through CallbackMapper(29). It then filters through a DispatchingRxFunction wrapping PredicateFunction(25) and maps with CaseMapper(0). Next it scans from an empty Optional using deviatedLocation. After the scan it filters again through an RxLambdaAdapter wrapping PredicateFunction(24). Both filters pass integer case codes into PredicateFunction, imported from reporter.network.mapping. Those codes are meant to select cases in that package's SwitchFunction, so the predicates applied are probably not the intended ones. That could let the wrong locations into the scan, or drop the wrong states after it.

The fix is to build both filter stages on reporter.network.mapping.SwitchFunction, keeping the same case numbers 25 and 24 and the same wrapper indices 23 and 12. The file already uses an unqualified SwitchFunction for the map and doOnNext stages (cases 13 and 14). That name most likely resolves to a different class, so I can't just add an import without a clash. I'll write the mapping-package class fully qualified at the two call sites. I'll leave the existing SwitchFunction, SwitchingCallback and MappingFunction usages alone. With no remaining uses, the PredicateFunction import goes away. I should still check that the mapping SwitchFunction accepts an int constructor, and that its cases 24 and 25 return values the filter adapters can use as predicates.

Everything else stays as it is: the scan seed, the throttleFirst on the computation scheduler, and distinctUntilChanged. A test should feed a sequence of provider locations and check several things. Only present locations reach the scan. The first present location is applied over the empty seed. Empty scan states are filtered out. Values within 5 seconds of the last emitted one are dropped, which a test scheduler can drive. The same value is never emitted twice in a row.